The splash flow keeps the loaded full-screen ad in a field called `interstitialAd`, but the ad it holds is probably an app-open ad. The name misleads anyone reading or changing the splash logic. It should be named for what it actually is, with no change in behaviour.

Today, when the splash countdown finishes, `SplashActivity` checks `SplashLifecycleCallbacks.adLoaded` and whether `lifecycleCallbacks.interstitialAd` is non-null. If both hold, it attaches a `SplashAdCallback` through `c(...)` and shows the ad with `e(...)`. Otherwise it runs `SplashNavigator` directly. The field is declared in `SplashLifecycleCallbacks`. The load callback's `y` assigns it, the early-return guard reads it so no second load starts while an ad is held, and `SplashAdCallback.p` clears it on dismissal. The stored object is probably an app-open ad, so "interstitial" points readers at the wrong ad format. I'll rename the field to `appOpenAd` rather than just adding a comment, because a comment drifts and the name is read at every use site.

The field is public, so every reference has to move together: the declaration, the load callback, the guard, the dismissal callback and this activity. I still need to check the rest of the project for other uses. No logic changes. The `adLoaded` and `adShown` flags and the 400 ms navigation delay stay as they are. A test should pin down three things: the ad shows when it has loaded, navigation falls back when it hasn't, and after dismissal the field is null again so a later load can proceed.